The group menu screen no longer builds against the shared UI helpers and view-model APIs, which have been renamed: confirmation dialogs, toolbar setup, number formatting, group images, link spans, and the group UI model and transfer-ownership call. It also has a behaviour gap. Choosing "clear history for everyone" or "only for me" from the actions sheet wipes history immediately, with no confirmation. The screen should build again, and each clear-history choice should ask for confirmation first, close the sheet only on success, then show the "history cleared" snackbar. Link-copied feedback should appear while the screen is resumed.

Today `GroupMenuFragment` wires most buttons to `viewModel` directly. For the group it collects `viewModel.group` while STARTED and calls `show(it)`. While RESUMED it forwards every `uiEventSource.events` item to `viewModel.onUIEvent`. The clear-history flow has two branches. When `canClearChatHistoryForEveryone` holds, it opens an actions dialog whose two actions call `onClearHistoryForEveryoneClick` or `onClearHistoryOnlyForMeClick` straight away and show the snackbar, with no confirmation step. Otherwise it shows a single danger confirmation. That inconsistency is the user-facing problem: the more destructive "for everyone" path is the one without a prompt.

The other trigger is that the APIs this file calls have been renamed. `confirmDangerAction` and `confirmAction` now take `dialogMessage`. `showBottomSnackbar` takes `text`. `toUI` is an extension on the number. `uiImage` takes `defaultLettersSize`. `extractLinks` is a plain function taking the description. `LinkSpan` wants `link`, `color` and `onClickLink`. `onTransferOwnershipInGroupClick` now takes `leaveAfterTransfer`. `setToolbar` is called without `showBack`. I update each call site to the new names rather than adding adapters, because the renames are project-wide, and `GroupMembersFragment` and `GroupInviteLinkFragment` are moving the same way.

For the behaviour, I move the per-action work into `GroupMenuFragment` extensions in their own files. `clearHistoryForEveryone` and `clearHistoryOnlyForMe` each take the `DialogFragment` the action lambda hands them. Each asks for confirmation, calls the view model, shows the snackbar and dismisses the sheet. If the user declines, nothing is cleared and the sheet stays open. The "for everyone" snackbar still reports success right after the request, without checking a result. That matches what happens today, so I don't change it here. Group observation goes through `observeGroupMenu`, which the view-lifecycle coroutine calls inside the same STARTED `repeatOnLifecycle` block. Link-copied feedback goes through `collectLinkCopied`, which collects `uiEventSource.linkCopied` with `CopiedLinkCollector`. I also route notifications, copy-link and the delete, leave and clear dialogs through `changeNotifications`, `copyInviteLink` and the `run…` helpers. Those still need to exist and be checked.

Because these extensions live in other files, they can't reach private members. So `viewModel`, `uiEventSource` and `activeWorkspaceStatusViewModel` become `internal`, and so do `showLeaveGroupDialogs`, `showDeleteGroupDialog` and `showClearChatHistoryDialogs`, so the wrappers can call them. I keep `dialogRouter`, `environment` and `chatStateId` private, since nothing outside needs them. The delete, leave and clear launches still use the fragment's `lifecycleScope`, not the view's, so a pending confirmation survives view recreation. Notifications and copy-link stay on `viewLifecycleScope`.

Some edge cases I need to keep. The member label is still hidden when the count is zero or less, now using `takeIf { it > 0L }?.toUI()`. Link spans still convert the inclusive range end to the exclusive `setSpan` end by adding one. Leaving the RESUMED-only collection means link-copied events emitted while paused are not shown. Replacing the generic `onUIEvent` forwarding with a linkCopied-only collector means other UI events no longer reach the view model from this screen. I need to confirm nothing relied on that. The view model's `GroupUIModel` field renames must line up with what `show` reads, such as `pinnedMessagesStatus`, `canCopyLink` and `canInvite`.

Tests should pin down a few things. Picking either clear-history action with confirmation declined must not call the view model or dismiss the sheet. Confirming must call the matching view-model method, show the cleared snackbar, and dismiss. The single-confirmation path without "for everyone" should still work. The member count should hide at 0, and a link at 0..4 should span [0, 5). Transfer ownership from its button should pass `leaveAfterTransfer = false`.